In RegistrationActivity, the parameters of transferImages are named misleadingly. The first two arguments are remote FTP directory names that the method enters or creates, but they are called parentFile and filename. That makes the upload code harder to read and invites passing the wrong values. The names should say what the values are, with no change in behaviour.

transferImages opens an FTPSClient and sets stream transfer mode. It then uses its first argument to change into a working directory, creating that directory if changeWorkingDirectory fails. It repeats the same steps with the second argument one level below. After that it deletes any existing imageName plus ".jpg" and uploads. The names parentFile and filename are wrong: neither value is ever a file. One is a parent directory and the other is the directory nested inside it. A reader could easily assume filename is the name of the uploaded image, which is imageName.

I'm renaming them to parentDirectory and directory. The method signature stays the same apart from the names, and the order and meaning of the arguments are unchanged. Because Java arguments are positional, callers don't need to change. The only work is updating every use inside the method. I'm deliberately leaving the empty if-branches and the odd indentation alone so the edit stays a pure rename. No new test is needed. Existing upload behaviour, meaning the directories get created and the image replaced, should behave exactly as before.